The playback service's startup wires up about twenty setting and state observers as separate private watch helpers: stream quality, skip silence, playback speed, volume normalization, output device, spatial, equalizer, loudness, float output, bit-perfect, USB devices, shuffle, music-only, wear, cache, sleep timer, lyrics, Bluetooth codec and the party queue and playback. The same observers already exist in the shared watcher dispatchers, so the logic lives in two places and can drift. Startup should use those shared observers, and playback behaviour and launch order must stay exactly as they are.

Right now onCreate starts each observer with its own scope.launch and calls a private helper on the service: watchStreamQuality, watchSkipSilence, watchPlaybackSpeed, watchVolumeNormalization, watchOutputDevice, watchBluetoothCodec and so on through watchLyrics. The party setup later in the class does the same with watchPartyQueue and watchPartyPlayback. Meanwhile PlaybackServiceOnCreateLambda and OnCreateWatcher already carry the same kind of observers, selected by an integer id and run through invoke(scope). For example, observePlaybackSpeed, observeSpatialAudio, observeLoudnessNormalization and observeEqualizer exist in the former. OnCreateWatcher branch 0 collects WearBridge.watchSession, branch 6 collects the Bluetooth tracker telemetry, and branch 7 handles the one-time cache trim. That is duplicated responsibility, and every fix would have to be made twice.

My plan is to keep every launch site where it is and swap only the body. Each body becomes a dispatcher built with this@PlaybackService and the right id, invoked with the coroutine's own scope (the this inside launch). Wear becomes OnCreateWatcher 0, cache becomes 7, sleep timer becomes 8, and Bluetooth codec becomes 6. The remaining ones go to PlaybackServiceOnCreateLambda ids: 27 stream quality, 19 skip silence, 13 speed, 16 normalization, 22 output device, 15 spatial, 18 equalizer, 17 loudness, 23 float output, 25 bit-perfect, 21 USB devices, 0 shuffle, 20 music-only, 14 lyrics, 28 and 29 party. Because each observer keeps its own launch, the order relative to getBluetoothTracker().start(), applySettings, and the UsbDirectDevices.onChanged hook is unchanged. That ordering matters: observers that skip their first emission with drop assume the initial state has already been applied.

I could instead delete the dispatcher branches and keep the service helpers. I prefer the dispatchers because they already hold the collectors, which are now being unified under one PlaybackServiceCollector class in the other files. A third option is a single launch that fans out to all observers, but that would put every observer in one job, and one failure or blocking collect could stall the others. Separate launches keep them independent, as they are today.

The risk is in the numbers. The ids are bare integers, so each one has to be checked against its when branch. I can match OnCreateWatcher 0, 6 and 7 by their content. For every PlaybackServiceOnCreateLambda id, I still need to open the branch and confirm it observes the same flow with the same drop and distinctUntilChanged behaviour as the helper it replaces. A wrong id would quietly observe the wrong setting, or the same one twice. Several observers, such as playback speed and spatial audio, never return, so a mistaken id would not show up as an early exit either.

Once the calls move, the private watch helpers I replace are probably unused. I should check for other callers before removing them, so the duplication actually goes away. The watchers I am not touching stay as they are: watchCookie, watchAudioFocus, watchBluetoothRoute, watchTransitionSettings, watchUsbPipeline, watchRepeatMode, watchQualityUpgrades, watchQualityDemotions, watchAutoplay, watchWidget, watchCustomLayout, watchCastState and watchNerdStats. The collector renames in the other files have to land at the same time so everything compiles.

A test should start the service and then change each affected setting after startup: speed, skip silence, spatial, equalizer, loudness, float output, music-only, shuffle. For each one it should assert that the player or processor reacts once, and that nothing reacts to the initial value where the old helper ignored it. Separate checks should cover the Wear session, the delayed cache trim, the sleep timer and Bluetooth codec telemetry, plus the party queue and playback observers once a party session starts.